The UI tests tap buttons with performClick, which fires even when an icon button has no drawable and collapses to zero size on screen. So a missing or broken icon goes unnoticed. The tests should fail when a tapped icon button would be invisible. The camera test should also confirm the flash button starts on the auto-flash icon.

In CameraTest, the click helper finds the view by id, calls performClick and then waits with AppRun.idle(). Robolectric runs the listener no matter how the view is laid out. An ImageView whose src is missing or fails to load can measure to zero width and height, and the test still passes. I'll put a guard in the helper: if the view is an ImageView, its width and height must both be above zero. Other views, such as text or container rows, are left alone, because their size depends on content and they are not what this check is for.

The other test classes get the size check too, both in their own helpers and before the direct performClick calls on icon-like controls, though only DocumentsTest's helper keeps the ImageView condition. In the flash test, I'll also pin the starting state through the shadow drawable's createdFromResId. It should equal R.drawable.ic_flash_auto before the chooser opens, which proves the resource really binds.